Several push-notification behaviours are wrong today. Titles containing the "ABCD" keyword never get their dedicated type. On Android 12 and newer, tapping a notification can open a screen with stale data from an earlier notification. Promo notifications are not recognised as promos. Notifications with an image never appear. Chat notifications can reuse an id that is still on screen and replace it. Each notification should be classified correctly, carry its own extras, show up with its image, and, for chats, keep a unique id.

The classification step lowercases the title and then checks whether it contains "ABCD". A lowercased string can never contain an uppercase literal, so that branch is dead and typeMessage 251 is never set. I'll lowercase the literal with the same Locale.ROOT as the title. That keeps the keyword readable as written and matches how the other checks work. The promo override compares notificationPromo to the integer 1. Its value probably arrives as text or as some non-Int type from the payload, so this equality never holds and typeMessage 60 is never applied. Comparing notificationPromo.toString() to "1" covers both a numeric and a textual value without my needing to know exactly what the field's type is. It still needs a check that a null value does not turn into "1" anywhere upstream.

The comment above the flag says older versions get FLAG_UPDATE_CURRENT. On Android 12 and later only FLAG_MUTABLE is passed. Because each type reuses its own request code, a PendingIntent that already exists keeps its old extras, and the user lands on stale content. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on those versions. The comment changes to say every version gets the update flag.

For image notifications, Glide's into() is called directly from the messaging callback. That callback runs off the main thread, and Glide requires into() on the main thread, so the image path probably fails before showNotification is ever reached. I'll launch the Glide chain in CoroutineScope(Dispatchers.Main). Another option is to switch to a blocking submit().get(), but that means reworking the target and error handling. Posting to the main thread keeps the existing CustomTarget untouched. I need to confirm the coroutine imports are present in this file.

In the chat branch, the first random id is added to NotificationState.chatNotificationIds. Then a new id is drawn until it is not in the set, and that new id is used. So the id that is reserved is one that gets thrown away, and the id that is posted is never reserved. A later chat can draw the same id and replace a visible notification. Moving the add after the loop reserves the id that is actually posted. The set itself is never cleared here. That is outside this fix.

Tests should pin down the following. A title containing "abcd" in any case maps to 251. A promo value of "1", either as string or number, yields 60. On API 31 and above the PendingIntent flags include both mutable and update-current, and repeated notifications deliver fresh extras. An image notification actually reaches showNotification. For several consecutive chat notifications, every posted id is distinct and present in chatNotificationIds.